The share test and the collect test each repeat the same startup sequence. Both boot the app from the Welecome screen, follow it into CMSActivity, and wait for the feed to show a post row. I want that sequence in one place, so the two tests cannot drift apart and any future feed test can reuse it.

Right now shareRaisesTransmitCountAndAddsPoints builds the Welecome activity with Robolectric and calls Host.follow() to get the CMSActivity. It then polls with Host.waitUntil until CmsCollectTest.row(feed) is non-null. collectAndUncollectFromTheFeed does exactly the same thing. The share test already borrows row() from CmsCollectTest, so CmsCollectTest is the natural home for the startup as well. I'll put a static start() there next to row() that runs the three steps and returns the home activity. That keeps things package-visible without creating a new base class or moving the steps into Host, which would otherwise need to know about row().

Once the share test calls CmsCollectTest.start(), it no longer uses Robolectric directly, so that import can go. The Callable import might still be needed, probably by later waits, so it needs a look before I remove it. Host.boot() stays a separate call in each test because both tests use the returned Application. Since the sequence is unchanged, the tests should assert exactly what they did before. Login still happens after the wait, and the row is still looked up fresh afterwards.